In the time-picker set listeners, the field that holds the click listener is named `activity`, and the real activity sits behind it as a field also called `activity`. That yields chains like `this.activity.activity.openTime`, which read as a mistake and hide what the reference really is. The naming should make clear that the listener holds its owning click listener. Behavior must not change.

StartTimeSetListener keeps a StartTimeClickListener in a field named `activity`, and the comment above it already explains that this is the click listener and not the activity. In onTimeSet every access therefore goes through `this.activity.activity`: it sets openTime, compares it with endTime, and then either restores openTime from openTimeView's text and shows the "开始时间与结束时间不能相同" toast, or writes the new time into openTimeView. The doubled name is the whole problem. It makes the reader check each line to confirm it isn't a typo. I'll rename the field and the constructor parameter to `owner`, so the chains read `this.owner.activity`.

I'm not renaming the click listener's own `activity` field. That one really does point to an activity, and other code probably depends on it. EndTimeSetListener has the same pattern against EndTimeClickListener, so it gets the same rename to stay consistent. The field is private and the constructor signature keeps its type, so no caller needs to change. Logic, comparisons and messages stay identical.